The ticket details screen crashes while its options menu is being prepared if a ticket has no ticket type set. It should open normally for such a ticket. The favourite and "buy again" items should then stay visible, as they do for any ticket that is not a charging-time ticket. Only charging-time tickets should hide them.

While preparing the options menu, the fragment decides whether to hide the favourite item and the "buy again" item. It does this by calling equalsIgnoreCase on the value of mTicket.getTicketType(). If that value is null, both checks throw a NullPointerException and the menu cannot be built. I flip each comparison so the call is made on the constant instead: Ticket.TICKET_TYPE.CHARGING_TIME.toString() for the favourite item and CHARGING_TIME.name() for "buy again". equalsIgnoreCase returns false for a null argument, so a ticket with no type simply counts as not charging-time. I prefer this to adding explicit null guards because it keeps each condition to one expression and gives the same result.

The first check still uses toString() and the second uses name(). That matches what each already does, so I leave it alone. isPowerTicket stays a boxed Boolean. mTicket itself being null is a separate question and probably worth a look.

A test should prepare the menu for a ticket whose type is null and assert that nothing throws and both items stay visible. Here "visible" for "buy again" means canRebuy keeps whatever value it had before this check. It should also check that a type matching CHARGING_TIME in different letter case still hides both items.